Java callers, and any code that reads fields directly, cannot reach LocationViewModel2's logTag and mutableState as plain fields. Today these Kotlin properties are exposed only through generated getters. Both should be readable as public fields, the same way other view models already expose such state.

In LocationViewModel2, logTag and mutableState are ordinary Kotlin vals. Kotlin compiles them to private backing fields with public getters, so Java or field-based access like `viewModel.mutableState` fails. Other view models are getting the same treatment for fields Java reads, such as searchHistory in CouponSearchViewModel and SearchViewModel, and OrderViewModel, which is Java, uses public fields directly. Marking both properties @JvmField makes them public fields. Their getters go away, so any Java caller using getMutableState() or getLogTag() has to switch to field access. I still need to search the project for those calls.

I'm not applying @JvmField to state, uiState or mutableUiState. The last two have custom getters and can't take it. state can stay as it is, because mutableState and mutableUiState already give direct access. Kotlin callers see no difference. A test should check from Java that the initial LocationUiState is empty, idle, on page 1 and has no location.